The MIDI meta-event type numbers are written out as bare hex and decimal literals (0x51 for tempo, 0x58 for time signature, 3 for track name) across the converter, the file comparer and the converter test. Readers have to recognise these numbers from the MIDI spec, and nothing keeps the copies in step. They should be replaced by shared, named values so the code reads clearly and stays consistent.

Midi2Hmd switches on mm.getType() using raw cases 0x51 and 0x58. Only comments say these are tempo and time signature. MidiFileComparer checks mm.getType() == 3 to pick out the track name. The test Midi2HmdConvertTest builds its tempo MetaMessage with 0x51 written out again. There is no single place that says what these numbers mean, so a typo in one file would quietly break matching. I'll reference named constants on IMidiConstants in es.ua.dlsi.im.io, TEMPO, METER and TRACK_NAME, since that interface is where MIDI constants belong. Their values need a check: 0x51, 0x58 and 3 respectively.

The constants have to be compile-time values, because Midi2Hmd uses them as switch case labels. Each file needs the import. The test should use IMidiConstants.TEMPO when it builds its tempo event. That way it exercises the same constant the converter switches on, and the existing assertions keep covering the tempo output unchanged. Behaviour should not change at all.